The location callback and the address screen's city setter call their argument `cid`. That reads like a city ID, but the value is actually a city or county name. It gets shown in the header and title and looked up by name. The parameter names should say what the value really is, so readers stop mistaking it for an identifier.

In `setCity`, the argument is compared against `App.LOCATION_UNKNOWN` and checked for null or empty. Otherwise it goes straight into `headView.setAddr`, the current-location title, and `getAddressByName(..., "county")`. Every use treats it as a place name, so calling it `cid` is misleading. The `onGet` method of `OnLocationGetListener` in `App` uses the same name for what is probably the same value. I'll rename both to `city` so the interface and its consumer agree.

This is a pure rename. The branches, string resources and lookup stay exactly as they are. I'm not changing the type, because the value really is a name string. Renaming the interface parameter doesn't break implementers, since Java doesn't tie parameter names across overrides. Still, other implementations of `onGet` probably carry the old name and are worth a look for consistency. No new tests are needed. Existing behaviour for unknown, empty and normal names should stay as it is.